The control-center setup journey has no test coverage past picking and applying a theme. Nothing checks that Start without accessibility opens the permissions screen, or that each permission switch opens its settings page and reflects the granted state. Nothing checks the Start/Stop toggle, the handle position, width, alpha and colour choices, or the icon strip customisation: the four-icon minimum, adding an app back, and drag reordering. I want one end-to-end Robolectric test that walks through all of this. It should assert the saved preferences and the intent codes sent, so regressions in any step show up.

The existing test class already drives the control tab through Robolectric. It opens a theme from the list and awaits fragments like `DetailControlThemeFragment` and `ControlThemeSuccessFragment`. It checks the intent action codes the app sends through `sentCodes()`. It also has helpers for toggling accessibility, setting the write-settings app op, and resolving a launched settings page via `settingsPage`. What it never reaches is the settings icon on the detail screen, which leads to `ControlSetupFragment` and everything behind it: the permission screen, the position screen with its colour picker, and the customise screen. Those screens hold most of the user-facing logic, and today a regression in any of them would go unnoticed.

I want one long scenario rather than several small ones. The screens are reached through each other, and later steps depend on state built earlier. Stop/Start only makes sense once accessibility is on, and the intent codes build up in order. I'll start with accessibility off and write settings ignored, then press Start. That should land on `ControlPermissionFragment`. I'll click each switch, complete the matching settings page (overlay, notification listener, write settings), and assert that the first three switches turn on while accessibility stays off. The accessibility switch opens `EnableAccessibilityDialog`. Pressing Allow before ticking the checkbox should show the guide text. Only after ticking does Allow go to accessibility settings. Once that is granted, `ENABLE_CONTROL_CENTER` should be true, and the last code sent should be `ON_OFF_CONTROL_CENTER`.

Back on setup, the button should read "Stop". Toggling it twice should flip the label and the preference, and each press should send code 11. For the position screen I need real touches on the seek bars and the colour picker. Calling setters directly would skip the listeners the fragment registers, and those listeners are what write preferences and send intents. So I'll add a small `touch` extension. It lays the view out at a known size and dispatches a down/up pair at a coordinate. Touching far past the right end pushes width to its maximum, and I expect width/25 plus 45% of the screen width to be saved. Touching the alpha bar at x=0 should clear the top byte of the stored colour. For the picker, I'll read back whatever colour the touch produced and compare that, rather than hard-coding a colour value. Left orientation should save 3, and each of the four changes should send code 10.

The customise screen is the trickiest part. Removing the first included icon five times should stop at four removals, and a toast should say "Keep at least 4 icons". The toast uses a custom view, so I read its text from `tvMessage` instead of the toast text. Adding the first "more apps" entry should append the fourth original item at the end. That assumes the first more-apps row is the one just removed, which is probably how the adapter orders it, but I need to confirm that when I run it.

Dragging is awkward to simulate through `ItemTouchHelper` in Robolectric. Instead I'll call `SimpleItemTouchHelperCallback.onMove` with the first two view holders, which is exactly what the helper calls mid-drag. I'll assert the new order on screen. I'll also check that `Utils.getArrControl` persists the same order, mapping stored types back to labels. Each removal, the add and the move should send code 14, six in all.

Small helpers keep this readable: a `prefs` getter over `SharedPreferenceUtils` and a `text(id)` lookup on fragments. The new imports cover the fragments, widgets, `ShadowToast`, and `KavehColorPicker`. No production code needs to change.